ProcessingException's constructors mark their message and cause parameters with an unclear annotation, @o98, instead of a recognizable nullability annotation. Readers, IDE inspections and Kotlin callers can't tell that these may be null. The parameters should carry a standard nullable annotation, consistent with the rest of the codebase.

ProcessingException is an unchecked exception with four constructors: no-arg, message, message plus cause, and cause. All three parameterized ones annotate their arguments with @o98. It is unclear what that annotation is, so it says nothing useful about nullability to tools or to Kotlin interop. The same cleanup is happening in other files. Helpers like JobKt use org.jetbrains.annotations.Nullable and NotNull. Other classes switch from a @Nullable2 variant to the JetBrains Nullable. So I'll import org.jetbrains.annotations.Nullable and put it on name and cause.

Nullable is the correct meaning here. The values go straight to RuntimeException's constructors, which accept null for both message and cause. Using NotNull would wrongly make Kotlin callers pass non-null. The constructor bodies and the class's unchecked nature stay as they are. The project needs the JetBrains annotations dependency available. Other files that still use @o98 probably need the same change, which is worth checking. A test could construct the exception with null message and cause and assert getMessage() and getCause() return null.